The countdown dialog in MessageFragment keeps its timer, timer task and handler in fields named `t`, `tt` and `han`. These cryptic names make the countdown logic hard to follow and easy to misread during review. I'd like them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same countdown display and the same one-second ticks.

The fragment holds a `Timer t`, a `TimerTask tt` and a `Handler han`. `initTimer` sets `time` from `lenght`, creates the timer and a task that logs the remaining seconds and posts an empty message to `han`. `onStart` calls `initTimer` and schedules `tt` on `t` at a 0 ms delay and a 1000 ms period. `clearTimer` cancels the task if it is non-null and nulls it. It then cancels the timer if it is non-null and nulls it unconditionally. The handler updates `txtShowTime`. Nothing here is broken. The problem is that the abbreviations hide what each field is. I will rename them to `timer`, `timerTask` and `handler` and change no logic.

I am keeping this strictly to names. I will not also fix `lenght`, pull out the deprecated no-arg `Handler` constructor, or rework the cancel order. Any of those would mix behaviour changes into a rename. Every reference has to move together: the declarations, `initTimer`, `clearTimer`, the `schedule` call in `onStart`, and the part of `handleMessage` not visible here, which I still need to check for leftover uses. Only `t` and `tt` are private to this class; `han` has no access modifier and so is package-private, so I will search the project to confirm nothing else refers to them. No new test is needed beyond confirming it compiles and the countdown still ticks.